The app keeps the user's plaintext password in preferences after every login, even when "remember password" is unchecked. The change-password screen also reads that stored plaintext to send the old password. The plaintext should be kept only when the user asks for it to be remembered. Changing the password must still work either way.

Right now `initData` in SetNewPasswordAct reads the plaintext "pwd" preference into `oldPw`. `modifyPw` then hashes it with `EncryptUtils.stringToMD5` before building `ResetPasswordParam`. On success it writes `newPw1` back to "pwd". Login writes that plaintext unconditionally, so this screen depends on it always being present. Login will now store only a digest under "pwd_md5" and write "pwd" only when remembering is checked. So this screen has to read "pwd_md5" and pass it to `ResetPasswordParam` as is, with no second hash. Hashing the stored digest again would send the wrong value.

After a successful change I update "pwd_md5" to the new digest. I rewrite "pwd" only when "is_remember_pw" is true, so an unremembered password is never written here. The registration success path in PersonMsgAct needs the same storage rule. A test should check that an unremembered user can change the password with the stored digest, and that "pwd" stays empty afterwards. A remembered user should get both values updated.